On the Movimientos de Inventario de Devolutivos screen, a user starting a new entrada picks Tipo Comprobante with the mouse. As more fields appear, the form grows past the window, and that reflow has been clearing the choice. Our browser tests hide this by making the window very tall, so they never follow the real path. I want the tests to run at the normal window size. One should cover picking the type with the mouse on a form that outgrows the window and then saving the entrada, so a regression shows up.

Right now `nuevoTraslado` resizes the browser to 1280 by 1200 before it logs in. The comment on `elegir` says a tall window keeps the form from reflowing, which cleared it. That is a workaround. Every traslado test runs in a window tall enough that the form never outgrows it, so the case where a user loses a selection is never exercised. The clearing itself probably has to be handled in the application. Whatever covers that still needs a look, because this test class only drives the browser.

I'm dropping the resize and the parenthetical in `elegir`'s comment, so the traslado tests run at whatever size `NavegadorBase` gives by default. I'll check that default is smaller than the form's full height, or the new test proves nothing. I'm also adding `entradaNuevaConTipoElegidoConElRaton`. It opens Nuevo as Sede Norte and clicks the picker icon of `id_tipo_movimiento` for real. I take the last `img` in the nearest table around that input, since the trigger is probably the final image there. Then it clicks "Entrada - Inventario". Setting the value through JS would skip the event path that triggered the reflow, which is why I use the mouse here. After that it chooses the concepto through `elegir` and fills the remaining fields through `campo`. It sets `fecha_doc` through the form script and clicks Guardar.

The test should pin down two things. The first is that the detail screen "Detalle de Entrada de Devolutivos" appears, meaning the save went through with the type still set. The second is that `movimientos_dv` holds a row with `num_doc` F-100, so the record really persisted. If the type had been cleared, the save would probably fail or not reach that screen. Removing the resize also keeps the traslado tests from leaving a tall window behind if the driver is shared between tests.